The popup-building code in the filter screen wraps calls to getLayoutInflater().inflate(...) in an explicit (View) cast. inflate already returns a View, so the cast is redundant. It adds noise and produces lint warnings about unnecessary casts. The same pattern also appears in a list adapter. The wanted outcome is to drop these pointless casts without changing any behaviour.

In FilterActivity, the methods that build the area, type, style and "more" popups (showTypePop, showStylePop, showMorePop and the area window code) each inflate a layout into a local View with a (View) cast. LayoutInflater.inflate is declared to return View, so the cast is a no-op. It carries no information and only makes static analysis flag these sites. The findViewById casts to ListView and RadioGroup on the following lines are real downcasts in this code and must stay. Only the outer View cast goes.

I keep each inflate call as it is, with the same layout resource and the same null root. Dropping the cast changes nothing at runtime, so this is purely a cleanup. PhotosAdapter.getView has the same redundant cast on its convertView inflate, so I remove it there too, and I probably should sweep other adapters and activities for the same pattern. No new test is really warranted. Compiling cleanly, and the popups still opening with their list views wired up, is enough to confirm nothing changed.